A team dashboard can hold a "check" widget pointing at a service check, and the overview screen should show it: its title row in upper case, then that check's panel. Nothing verifies this today. It needs coverage, including that tapping the widget opens the check's detail view.

The monitoring ops screens tests start a stub backend from a JSON fragment, then open a screen and check what renders. Nothing yet covers a "check" widget on the team dashboard, so rendering the widget on the overview, and its tap-through to the check's detail, could break without any test failing. I am adding a test in the same style. The stub gets one unhealthy tcp check, "Mail relay", with a last_error, plus a team_dashboard with can_edit true and one widget of type "check" titled "Mail check", whose check_id is c2.

The test waits on "MAIL CHECK", because the widget title probably renders in upper case. It then waits for "Mail relay" as a substring. Before the tap it asserts that the check_uptime string is absent, so the detail view is shown to be closed. It scrolls to the check, taps it, and waits for check_uptime to appear. Using the resource string, not a literal, keeps the test independent of locale. The first wait is long, because dashboard loading probably takes a while.